In the library list, book covers sometimes show on the wrong row. After a book is deleted, the row that moves into its place can keep displaying the deleted book's cover instead of its own. This also happens when rows are recycled while scrolling. Each row should always show its own book's cover, or the placeholder while that cover loads or when the book has none.

Right now BookAdapterDelegate loads each thumbnail through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls setImageBitmap on itemHolder.imgThumbnail by hand. Glide ties that request to the throwaway target and not to the ImageView. When a holder is rebound for a different book, the earlier request is not cancelled, so a stale bitmap can still land on the view after the new bind. The placeholder I set also never reaches the view, because the target does not apply it. That is how a deleted book's cover ends up on the row that takes its place.

The fix is to load straight into the ImageView. Glide then tracks the request on the view itself, cancels the previous load on rebind, and shows the placeholder while loading or when nothing is found. I'll keep skipMemoryCache, the disk strategy and dontAnimate. The Bitmap, SimpleTarget and GlideAnimation imports become unused, so they go.

For the test, I'd delete a book that has a cover, with a coverless book listed after it. Then I'd assert that the row now in its place shows the placeholder, telling the two apart by intrinsic drawable width.